When a chapter's test has already been done and someone picks "attempt again" from its bottom sheet, the test starts, but the retry is not counted the way other test starts are. The practice-attempt count for that chapter should record the retry, the test should still open with the right quiz, and the sheet should close.

Today the tvAttemptAgain handler in SubCourseActivity dismisses the sheet and calls startTest, which builds the TestActivity intent inline and starts it. Nothing records the attempt, so the count stored under a key such as "14001_14002TestClickCount" never moves on a retry. The shared ClickActionListener2 already handles starting a test, counting the click and dismissing the sheet, but it needs a ready intent. So I will pull the intent construction into testIntent and keep startTest as a thin wrapper around it. Then I will pass testIntent and the sheet to ClickActionListener2 with kind 1 instead of adding a second copy of the counting logic. The listener probably derives the preference key from the view model's prefix, so SubCourseViewModel needs a getTestKeyPrefix that returns courseKey(). Its dismiss only runs while the host is alive, so the retry should not touch a finishing activity.

I'll write a Robolectric test. It opens a chapter with courseId 14001 and subCourseId 14002, taps the done row and clicks attempt-again on the sheet. It then checks that the next started activity is TestActivity with quizId "14002", that the count reads 1 and that the sheet is no longer showing.